In the favourites screen, the flags that gate the "load mode" toast on the last page have names that say nothing about their job, so the page listener reads as if it tracks loading. Rename them to say what they track, without changing behaviour, so the code is easier to follow and maintain.

Today FavPageListener shows the load_mode toast when the current page is the last one, the list is non-empty and FavActivity.loaded is false, and then sets loaded to true. A drag that starts from any page before the last resets it to false. loadItems also clears it along with the list. So loaded has nothing to do with whether items are loaded. It only records whether the last-page toast has already been shown, and the comments already describe it that way. I am renaming it lastPageToastShown so the name matches the job. The sibling flag resumed, which onResume sets to false, gets renamed to backPressed in the same pass.

This is a pure rename. Every condition and assignment stays as it is. The rename has to reach every use in the listener, in FavActivity's field, in loadItems and in the loadItems comment. Anything else that reads these public fields still needs a look so nothing keeps the old names. A test should confirm the toast still appears once per arrival at the last page and comes back after a drag from an earlier page.